The "source" intent extra is keyed by more than one constant across the app: some screens use IntentConstants.SOURCE and others IntentConstants.EXTRA_SOURCE. Callers and callees can disagree, so the originating screen may be lost. Every screen, including My Claimed Rewards, should use one shared key.

MyClaimedRewardsActivity's start helper puts the source under IntentConstants.SOURCE, and readIntentExtra reads it back under the same key. It is consistent with itself, but nearby reward screens such as RewardDetailsActivity and RewardClaimedDetailsActivity use IntentConstants.EXTRA_SOURCE for the same concept. With two constants, any caller that builds its own Intent, or reads a forwarded bundle, has to guess which one applies. If the two string values differ, the source silently arrives as null.

Aliasing one constant to the other would keep both names alive and invite the same mix-up again. So I am moving every call site to a single IntentConstants.source. That touches this activity's reader, its launcher and the Javadoc that names the key, plus the other reward, doctor-profile and lab screens, and IntentConstants itself. Before I drop the old constants, I still need to check any remaining references, including deep-link or notification code that may build these Intents by hand. Note that readIntentExtra stores the value in a local that nothing uses yet. A test should launch through start and confirm that the receiving screen reads back the same source string.